LocalValueObserver does not build against Compose because its overrides do not match the Modifier.Element and modifier-local consumer members it implements. It needs to compile and actually be notified when the consumed window insets change, so callers get updates.

Right now LocalValueObserver overrides onLocalValueChange. That is not the callback Compose uses to notify modifier-local consumers, which is onModifierLocalsUpdated, so the override matches nothing and the insets read never runs. Its all and foldIn also take lambdas over Modifier. Modifier.Element declares them over Modifier.Element, and ComposeHelpers.all itself expects a (Modifier.Element) -> Boolean, so these overrides do not line up either.

I'll rename the callback and change the lambda parameter types to androidx.compose.ui.Modifier.Element. I write it fully qualified because Modifier in this file probably resolves through the app.compose.ui typealias, and a nested class probably can't be reached through an alias. The body stays the same: it reads InsetsLocals.modifierLocal via getCurrent and drops equal repeats, with the first value always firing because lastValue starts null. A test should attach the observer under an insets consumer and check that onValueChange fires once for the first value and once per distinct change, but not for an equal repeat.